The `allbiomes` helper in the ghost witch class wraps its body in a redundant extra block. It also names its registry parameter `biome`, which looks like a single biome. Tidy it so it reads plainly and matches the cleanup going on across the witch classes. Behaviour must not change.

Right now `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` called `biome`. Inside a pointless nested brace block, it iterates the registry into an `ArrayList<Biome>` and returns `toArray(new Biome[ls.size()])`, followed by a stray blank line before the closing braces. The inner block does nothing. The parameter name is misleading because it holds the whole registry, not one biome. I'll drop the block and rename the parameter to `registry`. The loop and the array conversion stay as they are, so iteration order and the empty-registry case (a zero-length array, as the doc comment says) are preserved.

I considered a stream-based or other collection rewrite. I'm keeping the plain iterator loop because the other witch classes use the same shape, and this is meant to be a style cleanup only. The rename is local to the method, so callers don't change.

A test would check that the returned array matches the registry's iteration order and is empty for an empty registry.